The HTTP response callbacks, including the comment-list handler that appends a page of comments to a recorded answer, extend a base class with opaque single-letter names and call unclear methods. They should be written against the android-async-http library's standard text response handler, using its named success, failure and finish callbacks. That keeps the code readable and lets the app build on a maintained library version.

Right now CommentListCallback2 extends com.a.a.a.f. It overrides a(String) to parse the page and append comments, a(Throwable) to dismiss the loading dialog, and d() to call super and dismiss the dialog again. The names tell nothing about their contract. The sibling callbacks share the same pattern: ResetPasswordCallback, MarkCallback, the login callbacks, ShareToFriendCallback and others. So the fix is a coordinated move of every one of them to com.loopj.android.http.TextHttpResponseHandler. I won't wrap the old base class in a renamed adapter, because that would just keep the opaque dependency.

The mapping is mechanical. a(String) becomes onSuccess(int, Header[], String), a(Throwable) becomes onFailure(int, Header[], String, Throwable), and d() becomes onFinish(), which still calls super. Header comes from cz.msebera.android.httpclient, so the library version that uses that package has to be on the build path. That probably means a Gradle dependency change I still need to check. The bodies stay as they are: failure still only dismisses the dialog with no toast, and comments still append without clearing. I should also check that the call sites that pass these handlers to the async client still compile. A test should feed a JSON page through onSuccess and assert that the comments are appended. It should also confirm that onFailure and onFinish each dismiss the dialog.